List fragments built on FragmentBaseList always pass getDividerHeight() to the list, including its default of -1, which is not a real height. Subclasses that keep the default should get the list's own divider height, not a divider set to -1.

Right now, when FragmentBaseList builds its view, it calls listView.setDividerHeight(getDividerHeight()) with no condition. The comment above it even says the default of -1 is passed straight through. So every subclass that does not override getDividerHeight ends up asking the PagingListView for a divider of -1 pixels. A negative height has no clear meaning there and wipes out whatever divider height the layout or list style already set. The intent of the hook is probably "-1 means no preference", but the code never treats it that way.

I will read the value once and call setDividerHeight only when it is zero or more. Zero stays allowed, so a subclass can still hide the divider on purpose. Any negative value, not just -1, leaves the list's own setting alone. I'll reword the comment to match. Subclasses that override with real heights behave the same as before. A test should check that a default subclass keeps the list's configured divider height, and that overrides of 0 and of a positive value are applied.